The data deletion view model calls null and equality helpers through a RuntimeChecks class. Elsewhere in the codebase, near-identical helpers sit in several classes under different names (RuntimeChecks, NullChecks), often with mismatched method names. This makes the code harder to read and maintain. The view model should use the standard Kotlin runtime intrinsics for these checks, matching the rest of the project, and behave exactly as it does today.

DataDeletionViewModel uses RuntimeChecks in two places. sendRequest calls RuntimeChecks.areEqual to test whether the request string is "RequestAccountDeletion". start calls RuntimeChecks.checkNotNullParameter on currentRequest and currentApp. The related files are moving from their own NullChecks and RuntimeChecks variants to kotlin.jvm.internal.Intrinsics. That includes AccountDeletionFragment, which calls start on this view model. So this class should use Intrinsics too, keeping one vocabulary across the module. Intrinsics already offers areEqual and checkNotNullParameter with these same names and argument order. I can switch by adding the import and changing the class name at each call, with no change to logic.

The risks are small but real. areEqual has to stay null-tolerant, because str in sendRequest is not checked first. checkNotNullParameter should still fail on a null argument, and the message should still carry the parameter names "currentRequest" and "currentApp". I need to confirm that kotlin-stdlib is on the classpath of this module. Whether RuntimeChecks can be deleted depends on whether any other caller still uses it, which still needs a check. A test should pin down three things: account deletion still calls callCloudFunction without an app map, other requests still send the app map, and start still throws on a null currentRequest or currentApp.